Male users never receive the extra ten points for the day stem in this fortune calculation, while female users with a matching stem do, so male scores come out too low. Separately, PDF footer text left over from a previous screen can show up in the next one. Both should produce correct, per-session results.

In the block that sets myohaeng_gwon_sin2_point, the male branch compares getMaleFemaleString() against the male label with a stray extra closing parenthesis. The female branch compares against the properly formed "(\uc5ec)". Because of that typo, the male condition can never be true, and the ten points are never awarded for a matching stem. I will remove the extra parenthesis so the male literal has the same form as the female one. I am not switching to a looser check such as contains, because the neighbouring branches all use exact equality.

onDestroy resets only calendarType and huiYongSinResult. Its comment says other static fields outlive the instance and are seen by the next one. pdfFooterText is probably static and feeds the PDF, so it carries over. I will clear it in onDestroy and update the comment to say three strings.

Tests should pin down two things. A male user whose day stem is in the list gets 10 points. A new instance starts with an empty footer.